Deleting or switching off a timed lock can leave its start and end alarms scheduled, especially when another process of the app set them. The device may then still lock or unlock at the old times. Removing or disabling a timed lock should reliably cancel both of its alarms.

Today the alarm helper holds one reused service Intent for LockingService and schedules each timed lock with two PendingIntents: one for the start and one for the end. I still need to confirm that these use the request code and the request code plus 100000. Nothing cancels a specific lock's pair by code. Cancelling through a PendingIntent object kept in memory also fails when the alarm was set in a different process. AlarmManager matches a PendingIntent by its request code and an Intent that is equal by filterEquals, which ignores extras. So if I rebuild each PendingIntent from the same code and the same Intent, I get the system's existing record no matter which process created it.

I use FLAG_NO_CREATE so that a missing alarm gives null and nothing happens. That way I never create a stray PendingIntent just to cancel it. The delete and toggle paths, probably in the view model or list screen, still need to call the new cancel. A Robolectric test should check that after a lock is deleted or disabled, ShadowAlarmManager holds no alarm for either code, while the other locks keep theirs.